While a message is still uploading, its progress updates flip it to a successful state. The chat therefore shows it as delivered before the send has finished. It should keep showing as sending until the send actually completes or fails.

In AbstractSendMessageTask, the ProgressCallback passed to BaseManager's sendMessage calls rawMessage.withSendState(MessageSendState.SUCCESS) on every onProgress. Its comment even says so. It then forwards the progress to the listener. As a result, anything watching the RawMessage during progress, including the SendListener's onProgress, sees SUCCESS while the message is still in flight. If the send later fails, the UI has already claimed success. The fix is to set MessageSendState.SEND in onProgress instead. Only the completion path should mark the message SUCCESS. I'd rather fix the state at its source than have each listener ignore it. That completion path probably already sets SUCCESS, which the test will confirm.

The test logs in as doc1 and sends text to pat1 via SendMessageUtils.sendTextWithCallback. It records the state seen in onProgress and the state seen in onSent, waits for two entries, and expects "100% SEND" then "sent SUCCESS". An error callback would show up as an unexpected entry.